The download manager registers its network-change receiver by matching on hand-typed intent action strings. A typo in one of these would stop the receiver from firing, and nothing would flag it. Downloads need to react to Wi-Fi and connectivity changes reliably, so the actions should come from the platform's own definitions.

Right now registerReceive builds an IntentFilter from three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers a NetworkConnectChangedReceiver on mContext with that filter. These literals are fragile. The compiler can't check them, and a misspelled action silently never matches. The SDK already defines them as WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold the same three strings, so behavior stays the same, and the coupling to the platform becomes explicit and easy to search for.

I reference the constants by fully qualified name so the file's imports stay untouched. CONNECTIVITY_ACTION is deprecated on newer API levels, but swapping to a network callback would be a larger behavioral change than this cleanup needs. The receiver probably compares intent.getAction() against these same literals too, so it still needs a look and should use the matching constants. A test should confirm that the registered filter still matches all three actions.